The wallet test class also serves as a shared helper library. At its bottom it holds public static logIn, next, waitFor, idle and find, which only pass calls on to TestScreens. InternetHospitalTest and RemoteOutpatientTest import these helpers from WalletTest, so two unrelated test suites depend on the wallet test. One of the helpers is also a second name, waitFor, for the existing until. I want every test to take its screen helpers straight from TestScreens, with one name for waiting, and WalletTest to contain only wallet tests.

WalletTest already imports read and until statically from TestScreens. It refers to TestScreens by class name only inside its own forwarding methods: logIn, next, idle and find. waitFor simply calls until with the same BooleanSupplier. A comment above them says the two releasetask tests import these from here. So the forwarders exist only so other suites can reach TestScreens through WalletTest. The cost is a needless link between packages and two names for the same wait.

I could move the forwarders into a common base class. That would only add a new place to look, though, because TestScreens already is the shared home. So I delete the whole forwarding block. WalletTest then imports find, idle, logIn and next statically from TestScreens, alongside read and until. Its own calls keep working without edits, since the names and signatures are the same. With TestScreens no longer used by name, its plain import goes. The BooleanSupplier import goes too, because only waitFor used it. The Activity, Intent and View imports probably stay in use in the tests, but that still needs a look.

In InternetHospitalTest and RemoteOutpatientTest, the static imports change from WalletTest to TestScreens. Each waitFor call becomes until with the same lambda or method reference, for example until(create::isFinishing). Nothing else should still refer to WalletTest.waitFor or the other forwarders, and a search will confirm that. This is a change to tests only, so no new test is needed. The check is that all three suites compile and pass as they did before, which shows the waits and navigation behave the same.